The clean-mode screens name their mode selector buttons inconsistently. Depending on the activity, they are called button1…button6, modeButton1…modeButton6 or firstModeView…sixthModeView. The click listeners have to know which naming each screen uses, so they are hard to read and easy to get wrong. All clean-mode activities should expose their mode buttons under one uniform set of ordinal names, and every listener should refer to them that way.

In this listener, case 1 casts the target to ActivityCleanMode4wy3051, sets cleanMode to 3 and highlights button1 while clearing button2 through button4. Another case handles ActivityCleanMode4wy3151: it stores cleanMode 2 and, only if checkLocked() is false, selects button1 and clears button2 through button5. The stored mode numbers do not follow button order, and this differs between screens. So the clearest way to read these branches is by button position, and a numeric suffix on one activity is easy to confuse with a "View" suffix or a "modeButton" prefix on another. I am renaming the fields on the activities to firstModeButton through sixthModeButton. I prefer that to a shared array or helper because it keeps each branch's explicit select and clear pattern intact, and changes identifiers only.

Because the fields move on the activities, every listener that touches them has to change at the same time. That includes the other dispatcher and listener classes, and any remaining ones still need a search. Behaviour must stay identical. A test should pin down, for each case, the stored cleanMode value and that exactly the same single button ends up selected. It should also cover that under a lock only the highlight is skipped.